The code that copies the parent's lifecycle and saved-state owners onto the new parent's view group refers to view tag ids through unclear names, `a_2` and `vb.a_2`. Readers cannot tell which resource each id comes from. The ids should be referenced by clear, correct names, and the tags must go on exactly as they do now.

Right now `ParentAttachView` checks whether `ViewTreeLifecycleOwner.get(viewGroup)` is null. If it is, it reads the lifecycle owner and the saved-state registry owner from `parentView` and puts them on `viewGroup` with `setTag`. The two tag keys come from `a_2.view_tree_lifecycle_owner` and the fully qualified `vb.a_2.view_tree_saved_state_registry_owner`. Both names are opaque, so it is unclear which resource each id belongs to. After the branch, `ScreenStackViews.detachFromParent(this)` runs in every case. That part stays as it is.

The saved-state key belongs to the savedstate library, so I'll reference it directly as `androidx.savedstate.R.id.view_tree_saved_state_registry_owner`. That is the id `ViewTreeSavedStateRegistryOwner.get` probably reads. For the lifecycle key I'll import a readable `view.ids.ViewTreeIds` class in place of `a_2`. That class is a change in another file, and every other user of `a_2` still needs a look. A test should attach this view under a parent that has owners, with a group that has none. It should then check that both `ViewTreeLifecycleOwner.get` and `ViewTreeSavedStateRegistryOwner.get` on the group return the parent's owners, and that the view has been detached.